Date fields never survive a round trip: a Book written with a published date comes back with that field unset. A null String is stored as the literal text "null" rather than SQL NULL. Both should read back exactly as written, and example queries by date should match.

Right now cursor2items reads a Date column with cursor.getString and passes that string to ref.invokeSet. The setter is looked up by the field's own type, so the String argument fails and the Date stays unset. On the write side, SqlTempleBuilder quotes any Date or String value, including a null one, so a null title becomes the quoted text "null" and not NULL. Insert stores a Date as its toString() text. So I parse that exact format, "EEE MMM dd HH:mm:ss zzz yyyy" with Locale.US, rather than change the storage format and migrate existing rows. A null column stays a null Date. A parse failure is logged and the field is left unset.

In the builder, a null value of any type should go out unquoted. I'll add a test that round-trips a fixed timestamp, 1700000000000L. It checks that a null title reads back null and counts as IS NULL in SQL, that a book without a date reads null, and that queryWhere with a Date example finds the row. The toString format drops milliseconds, so the test value must have none.